When the recipe constructor procedure finds an existing JSON file that is malformed or has no "update" entry, it fails. The failure can escape as an unhandled error, or it can end with the file being overwritten by empty or "null" content, which loses the user's edits. A file that cannot be read should be left untouched and the problem only logged. Normal reads and writes should keep working, and the file handles should always be closed.

Right now the existing-file branch opens a BufferedReader and closes it by hand. It then parses the text with Gson and reads jsonObject.get("update").getAsBoolean(). Only IOException is caught. A malformed file makes Gson throw a runtime exception, and a missing "update" key makes get return null, which throws a NullPointerException. Neither is caught, so the procedure aborts. On an exception while reading lines the reader is also never closed. After that, the write block runs every time and serialises jsonObject to the file whatever state it is in. If the read failed partway, jsonObject is probably still null or unfilled, so the user's file gets clobbered.

I'll use try-with-resources for both the reader and the FileWriter so they always close, and widen the read catch to Exception so a bad file is only logged. Then I'll gate the write on jsonBooleanUpdate. It is set to true when a new object is built and when a valid file says update is true, and it probably stays false after a failed read, though I still need to check how it is declared. The side effect is that a valid file with update false is no longer rewritten. Before, it was just written back with the same content, so that is harmless. The clearing of ZoeModVariables' attribute lists still runs every time. Tests should cover three cases: a corrupt file stays byte-identical, a file missing "update" stays unchanged without crashing, and a fresh file still gets written.